The hook that supplies the text for the success dialog in ProofActivity is named initNavigatorBar. That name suggests it sets up the navigation bar, so subclass authors are misled about what they are overriding. Rename it so its purpose is obvious, with no change in behaviour.

In ProofActivity, initNavigatorBar returns getString(R.string.commontask_finish_proof). Its only caller is the code that builds a MessageResultDialog, sets finishWithResult as the callback, and calls showSuccessWithText. The class also has a method returning R.id.navigator_bar. Next to that, the name initNavigatorBar reads as if it configures the bar, but all it does is return a success message. UnloadActivity overrides it to return R.string.commontask_finish_unload. I want a name that says what the method returns. getSuccessText fits, and it keeps protected visibility and the String return type.

I could leave the name and add a comment, but that keeps the misleading name at every override. Since this is a plain rename, UnloadActivity's override has to be renamed in the same change. Otherwise its @Override annotation makes compilation fail, because the method no longer overrides anything. I should still search for other subclasses, and probably for reflective or string references. A test should check that UnloadActivity's dialog shows the unload text and the base activity shows the proof text.